The activity collects payment plan and payment code flows through a collector class whose one-letter name `a` says nothing about its purpose. Give that collector a descriptive name so readers can tell what handles payment events, without changing behaviour.

Right now the abstract activity `f` launches two coroutines in `lifecycleScope`. Each uses `repeatOnLifecycle` with RESUMED to collect a flow: `planFlow` in the first and `PayManager.codeFlow` in the second. Both pass a collector built as `a(this@f, 0)` or `a(this@f, 1)`. The integer probably chooses which event kind the collector handles. The name `a` hides that this is the payment event handler, so I am renaming the class to `PaymentEventCollector` and leaving the constructor arguments as they are. Splitting it into two separate collector classes is tempting, but that would change structure in a pass that only renames.

The class itself lives in another file, so its declaration has to change there. I also need to check for any other references to `a` across the project, and for any keep rules that name it. Behaviour should stay identical: same lifecycle state, same per-flow coroutines, same discriminator values. No new test is needed beyond confirming that existing payment flow handling still compiles and runs.